The biome test is too brittle. Besides checking that each of the four biomes (Dry Reef, Indigo Quarry, Moss Blanket, Slime Sea) has the right surface blocks, features and slime spawns, it also pins exact tuning numbers. These include depth, scale, temperature, downfall, precipitation and category, the sky, fog, water and water-fog colours, and the foliage and grass colour overrides. Any visual or climate tweak breaks the test without pointing to a real fault. The test should check only how each biome is built and populated, and leave these cosmetic values free to change.

Right now the `biome` helper takes a key, the top and under block ids, and four floats: depth, scale, temperature and downfall. It fetches the biome from `class_5458.field_25933` and checks that its surface builder is the same object registered under that key in `class_5458.field_25927`. It then checks that the top and under states match the named blocks and that the underwater material equals the under material. After that it compares precipitation (`class_1959.class_1963.field_9384`) and category (`class_1959.class_1961.field_9371`) plus the four floats against the biome's getters. It also reads `method_24377()` and expects the effect colours 12251903, 3003127, 4159204 and 329011. Later in the test, the `method_30811`/`method_30812` optionals must be empty for Dry Reef and 1935944 for Moss Blanket.

The surface, feature and spawn checks guard behaviour the mod depends on. Wrong blocks, a missing tree or grass feature, or a broken spawn table are real bugs. The climate floats and colour ints are different. They restate data that lives in the biome definitions, so the test has to be edited every time someone retunes a sky colour or nudges a temperature. A failure there says "you changed a number", not "something is broken". That is noise, and it makes a real failure in the same test harder to notice.

I see a few other options. I could move the values into shared constants and have the test read those, but then the test only checks that a value equals itself. I could assert ranges, such as temperature between 0 and 1, but any bound I choose would be arbitrary. Neither catches a real defect, so I'm dropping these assertions and keeping the structural ones.

The helper shrinks to `biome(key, top, under)`. All four call sites drop their trailing numbers, including Slime Sea's negative depth, which goes with the rest. With the effects object and the foliage/grass optionals no longer read, the imports of `class_4763` and `java.util.Optional` become unused and must be removed. `List` is still needed for the Moss Blanket feature comparison, so its import stays. The surface identity checks stay exactly as they are, so a biome wired to the wrong surface builder or blocks still fails.

The same cleanup probably belongs in the other test suites, for consistency. The Forge-side biomes test asserts Dry Reef climate floats, colours, rain type and category in one list, and that assertion (and its test name's mention of climate and colours) should go the same way. That change is separate from this file, though, and I'll check each one on its own terms rather than assume it mirrors this one.

After the change, the test should still pin four things: the registered surface builder and its top and under blocks; the exact feature lists for Dry Reef, Moss Blanket (including the `class_5464.field_25963` entry) and Slime Sea; the spawn listing for Dry Reef; and the checks further down for the other biomes. I'll confirm that removing the helper parameters leaves these assertions untouched and that the test still fails when a surface block or spawn entry is wrong.